The show-episodes unmarking code refers to the Realm database and its episode list through unclear type names (io.realm.f0_2 and io.realm.o0_2). It should use the real Realm and RealmList names, like the other Realm-touching code, so it stays readable and consistent.

Right now invoke casts its argument to io.realm.f0_2, passes it to Show.Companion.findById with $showKey, then walks each Season's getEpisodes(), cast to io.realm.o0_2<Episode>. The related file ListingFlagUpdater already swaps those same names for Realm and RealmList, and UnavailableEpisodeKt swaps o0_2 for RealmList. That tells me f0_2 is the Realm instance and o0_2 is its list type. This class names the types fully qualified inline, not through imports, so I will keep that form and write io.realm.Realm and io.realm.RealmList<Episode>. Adding imports would widen the edit for no gain.

Only names change here. The lookup, the labelled seasons loop and the stop at the first episode whose getMedia() is null must behave exactly as before. I still need to check that Season.getEpisodes() and Show.getSeasons() are declared with RealmList, and that every other caller is renamed in the same pass so the build stays consistent. A test should confirm that unmarking still clears watched flags and still stops at the first episode without media.